The click handler that sets the wallpaper fetches a `WallpaperManager` once at the top under the name `mywallpaper`, only to read the desired size. Then every picture branch fetches another one to call `setBitmap`. Two names for what is meant to be the same manager make the handler harder to read and invite the branches to drift apart. I want one manager in the handler, under one clear name, used both for the size and for setting the bitmap. What the user sees must not change: the same scaling, the same fallback and the same dialog messages.

Right now the onClick handler calls WallpaperManager.getInstance(getApplicationContext()) once at the top and stores the result in mywallpaper. The comment there says it is used only to read the desired size. Each branch then decodes its drawable into bmap2 and reads getDesiredMinimumWidth and getDesiredMinimumHeight from mywallpaper. If both values are greater than zero, it builds resizedBitmap with createScaledBitmap; otherwise it falls back to bmap2. Finally it calls getInstance again into a local wallpaperManager and calls setBitmap inside a try, where an IOException changes the dialog message.

Nothing is functionally broken. The problem is that the handler juggles two names for what is probably the same object. getInstance with the application context very likely hands back a shared manager, so the second call in every branch adds nothing. The comment even tells the reader to expect separate instances, which is misleading. With many near-identical branches, the repetition also makes it easy for a future edit to touch one branch and miss the others.

I'll keep a single instance at the top of the handler and name it wallpaperManager, since that is the name every setBitmap call already uses. The inner getInstance lines can then go, and each setBitmap call stays exactly as it is. The alternative is to keep mywallpaper and rename every setBitmap target, which touches fewer lines but leaves the less descriptive name. I'm not folding the branches into a shared helper here. They still repeat the decode, size read, scale and set steps, and that is a larger change than this cleanup calls for. The top comment needs rewriting so it says every branch reads the size from, and sets the bitmap through, this one instance.

There is one Java constraint to respect. Once the outer variable is called wallpaperManager, any inner declaration with the same name inside a branch is a compile error, because Java does not allow a local to shadow another local of an enclosing block. So every branch has to lose its own declaration, not just some of them. The size reads in every branch must switch from mywallpaper to wallpaperManager, since mywallpaper will no longer exist.

The edge cases stay as they are. When the desired width or height is zero or less, the unchanged condition still skips createScaledBitmap and sets bmap2 at its own size. The IOException path still prints the trace and leaves the dialog saying the wallpaper was not set. The size is still read per branch, just before scaling, so the timing of the read does not change. Nothing outside this handler refers to these locals, so nothing else needs to change.

A test should pin down that behaviour is identical. For each picture the handler should still call setBitmap exactly once, with a bitmap scaled to the desired size when that size is positive and the unscaled one otherwise. The dialog should still show "Wallpaper Set Successfully!" on success and the failure message when setBitmap throws. If the handler can be driven with a substituted manager, the test can also confirm that the size reads and setBitmap go to the same object. Otherwise a compile check plus a manual tap through a couple of pictures is probably enough.